Every test that needs a signed-in user repeats the same setup by hand: start the sync server stub, point the sync endpoint preference at it, reset the OAuth helper and authorize with a fixed e-mail and password. On top of that, each app part has its own process helper (TmProcess in one place, RecordKeepingTestApp in another) with slightly different names for the same waits. This makes the tests noisy, and the setups can drift apart. I want one shared way to start the app process and one shared way to get a signed-in user against the stub server. The sign-out test and the other tests should use them, and what they check should not change.

The sign-out test starts a SyncServerStub in a @Before method. In the test body it calls TmProcess.start(), writes the stub's url into lanviLinSettings under SYNC_DEV_ENDPOINT, resets OAuthHelper and authorizes "farmer@example.org". Only then does it create the account and the open "Liming" task. It then drives RecordKeepingActivity through the sync status menu, the "more" button, the SignOutDialog warning step and the final AlertDialog, using TmProcess.waitFor between steps. The prescription map upload test and the subscription screen test repeat the same four sign-in lines almost word for word, but they go through RecordKeepingTestApp.processStart() and RecordKeepingTestApp.idleUntil instead. So there are two process helpers and many copies of one sign-in recipe.

I am moving all of them to one process helper, AppProcess. It handles process start: the startup provider, an ANDROID_ID, optionally the main process name, and pointing koin-compose at the current Koin. The sign-in recipe goes behind a single call, AppCoreTestKit.signedIn(), which hands back the server so tests can still query it. AppProcess.start also has a signedIn flag, but that flag only stores tokens in OAuthHelper's preferences and resets OAuthHelper. This test syncs against the stub, so I would rather go through the kit, which probably starts the stub and signs in against it. The order matters. The process has to be started before signing in, because the sign-in needs the application.

For this test, the @Before that started the server goes away. The server is now assigned inside the test body from the kit's return value. The field stays lateinit, so I need to look at the @After. If the test fails inside AppProcess.start, before the assignment, an @After that touches server would fail on an uninitialized property and hide the real error. The imports for OAuthHelper, lanviLinSettings, TmProcess and Before are no longer needed. Every TmProcess.waitFor call becomes AppProcess.waitFor with the same timeout and the same predicate, so the timing of the flow does not change. Unlike the upload and subscription tests, this test calls start without mainProcess = true. I am keeping it that way, since it never used the main-process setup before.

Not every login gets folded in. CriticalReLoginTest still sets the endpoint and resets OAuthHelper itself, because the login flow is exactly what it tests. There I only swap TmProcess.start() for AppProcess.start(). The other test files that used TmProcess or RecordKeepingTestApp need the same renaming. After that I should check whether either old helper still has users or can be deleted.

The sign-out test should still pin down the same behaviour. While the task has not been sent, the first click shows tv_warning_msg_unsync_data. The confirmation AlertDialog appears within 5000 ms. User data is not cleared before the positive button is pressed, and it is cleared within 15_000 ms after. If the shared sign-in behaved differently from the manual one, for example by not reaching the stub, the sync dialog or the final wipe would show it here.